The market control detail screen, like other list screens built on RefreshBaseActivity, no longer compiles against the base class's way of exposing its no-data view. It needs to build again and still swap between the floor list and the empty-state view after each reload.

On reload, this activity checks `viewModel.floorDTOS`. When the list is empty, it hides `rlMarketControlDetailList`, shows the base class's empty view through `noDataRoot`, and hides the sell-control button and the hint row. Otherwise it pushes the list into `detailAdapter`, shows the RecyclerView and hides `noDataRoot`. The batch button then comes back only under permission code "0102190101". The base class probably now exposes the empty view through an accessor function instead of a property that Kotlin can read as `noDataRoot`. That breaks every subclass that touches it.

I'll call `getNoDataRoot()` in both branches and keep the safe call, so a missing empty view is still a no-op. I could add a property back in the base class, but the sibling activities are switching to `getNoDataRoot()` and `getRvInfo()` too, so I'll keep them consistent. The remaining subclasses still need a look for leftover `noDataRoot` or `rvInfo` uses. A test should pin down two cases: an empty `floorDTOS` shows the empty view and hides the list, and a non-empty one reverses that.